When an artist registers and picks the "add subgenre" option to type a custom subgenre, the record stores the label of that option instead of the typed text. The subgenre the artist actually entered should be saved, so their profile shows the real subgenre.

Right now `registraArtista` receives `subGeneroSelect` as is. When the user chooses the spinner entry whose text is `R.string.strAddSubGenero`, that value is just the placeholder label. The custom subgenre lives in the `nuevoGenero` field and never reaches the database. So every artist who typed their own subgenre gets the placeholder saved instead.

The smallest fix is at the call site. If `subGeneroSelect` equals `getString(R.string.strAddSubGenero)`, I pass `nuevoGenero.getText().toString().trim()`; otherwise I pass the selection unchanged. Comparing against the resource string, not a literal, keeps it working across translations. Trimming avoids stray spaces. An empty custom entry would still be stored as an empty string; whether earlier validation blocks that needs a look. A test should check that picking the add option with typed text sends that trimmed text, and that a normal selection is passed through untouched.